The saved-pages screen cannot be used as a real part of the browser yet. It does not compile against the app's current libraries and helpers: drag selection, dialogs, navigation, logging, RTL checks, the document picker and the Rx chains are written against APIs the project no longer has, or under unclear names. Worse, deleting a saved page, singly or in bulk, drops the row from the list but leaves the archive file and its database row in place, so the page comes back on the next reload. Saved pages should be listable, searchable, openable and truly deletable.

The fragment extends plain Fragment and calls helpers by names that no longer resolve. These include DragCallbacks and startDrag on the drag selector, ScreenUtils.isRtl, BundleCache.instance(), a custom CreateDocumentContract, Navigator.open(L0(), …), DrawableUtils.create and setProgressMessage/setCancelable on DialogBuilder. Other calls have unclear short names, such as adapter.o, adapter.r, recyclerView.n, layoutManager.J and i0, a_2.i for logging, and Rx operators g, z, I and a. I want every call to state what it does, so I move each one onto the API that exists today. The fragment should extend BaseFragment like the other screens.

Most of this is mechanical. The single-letter adapter calls become notifyItemChanged and notifyItemRangeChanged with the same arguments, so the payload 1 used for the header row above a deleted entry stays. The row lookup becomes getChildAt and getPosition. Logging goes through Timber: w for most failures, and e in the single-file export, which matches the split the old code made between two logging calls. The export Rx chains read as fromCallable, subscribeOn io, observeOn the Android main thread, to the lifecycle binding, then subscribe. The search debounce stays at 200 ms. For the export launchers I use androidx's CreateDocument with the same MIME types, so PDF, MHT and ZIP keep their types, and MHT still reuses exportToPdf because both copy pendingUri to the chosen destination. The drag selector's hotspot offset keeps its ±48 dp flip for RTL, now asked through RtlUtils. The state listener still turns swiping off while a drag runs. Opening a PDF passes "pdfPath" through putString and opens the viewer with openWithArgs from this fragment.

The real bug is in deletion. Both deleteItemAt and deleteItems guard with cacheRepository.getItem(index) and only then remove from itemList and the adapter. getItem only reads the shown list. Nothing ever removes the file under the offline folder or the SQLite row, so a deleted page is back after the next reload. The repository has removeItem, which deletes the file and the row and returns the item, or null. Using it as the guard keeps the meaning of the existing comment: nothing is removed unless the repository still holds an item at that index. The delete now really happens. I pick this over a separate delete call after the check, because one call that returns null for a stale index covers both jobs at once.

For bulk delete, the loop calls removeItem per position while the repository's list also shrinks. The order of the positions passed in, and whether the indices still line up after earlier removals, needs a look when I wire selection in. Selection mode still ends after a bulk delete even when every position was skipped.

Outside this file, the shell needs a way to reach the screen. It gets openSavedPages and savePageOffline, and it watches the view model's page-to-open so a tapped row opens in this tab, a new tab or a background tab and the screen's back stack is popped. CacheRepository needs the SQLite-backed list with query filtering and savePage through saveWebArchive.

A Robolectric test should save two pages with a WebView shadow that writes a small archive. It then checks that the newest page comes first, that typing "/a" in the search field filters the list, and that tapping a row loads a file URL ending in .mht under the offline folder and closes the screen. A second test should pin that deleting removes both the row and the file on disk.